Number parsing across the adapters and popups goes through a helper, TurnsUtils in the utils package, whose name does not say what it does. Callers should use a clearly named parsing helper in one place, with unchanged results, so the code is easier to read and maintain.

In the diary list adapter, the image height comes from the "width x height" pieces in sizeArray via TurnsUtils.getInt. The height falls back to 0 if unparsable, and the width to 1. Multiplication comes before division, so a 600x400 name on an 870px-wide slot gives 580. The same helper parses RGB parts in the color adapters, the quantities in MyShopCarAdapter, the stock counts in ShowChooseGoodsPopupWindow, and an aspect float through getFloat. The problem is only naming and placement, not behaviour.

I'm moving every caller to NumberUtils.parseInt and parseFloat in com.albetia.lovebook.util, and leaving each default value exactly as it is. I'm not folding in any other parsing cleanup. The new methods must match the old fallback for non-numeric text, or the shop-car decrement, stock caps and layout sizes would shift. Some callers probably pass strings that could be null, so that handling also still needs a look. A test should show that parseInt and parseFloat return the same results as the old helper for valid, invalid and empty input. I also have to find any remaining TurnsUtils imports in the files not yet changed before the old class can go.